The offerwall screen calls the Eltetec offerwall SDK, the fragment transaction and the global user-agent getter through short, unclear names such as `d.g.a.a`, `h()`, `j()` and `k()`. These no longer match the SDK and helper APIs the project now builds against, so the screen does not compile and is hard to read or maintain. The screen should work exactly as before: set up the offerwall with the same options, show it, refresh it on resume and tear it down. It should do this through the SDK's documented, readable entry points.

Today the activity holds its ad manager as a `d.g.a.a` field. The setup code obtains it with `d.g.a.a.i()`, initialises it with `k(this, "ELTETEC_APP_KEY", userIndex)`, and then configures it with `q(3)`, `p(true)`, `o(true)`, `m(1)` and `n(false)`. Rebuilding the view calls `h()`, then `j(this, listener)` with a `d.g.a.g.c.a.a` listener whose only method is `a()`. The same `h()` runs in `onDestroy`, and `l()` runs in `onResume` when `paused` is set. The popup's fragment transaction ends with `fm.j()`, and the KitKat branch reads `Globals.getInstance().webviewUserAgent()`.

None of these names line up with what the project builds against now. The SDK exposes `EltetecOfferwall` with named methods, the transaction is a normal `FragmentTransaction` that has `commit()`, and the user agent is reachable as `Globals.userAgent`. Related code elsewhere is moving to the current helpers in the same way, for example `getUserData()` in place of `getUser()` and `FormRequest` in place of `MapRequest`. So this file has to follow.

I want a pure rename with no change in behaviour. The field becomes `EltetecOfferwall`, obtained through `getInstance()` and set up with `init`. Each setting maps to the named setter that takes the same argument in the same order: `setOfferwallType(3)`, `setEnableTab(true)`, `setEnableScrollTopButton(true)`, `setDarkMode(1)` and `setDisableCPS(false)`. That one-to-one mapping is my reading of the SDK and still needs confirming against its reference, because a swapped boolean would quietly change the screen. The teardown becomes `destroyView()`, the view factory `getEltetecOfferwallView` with an `EltetecCloseImpl` whose `onClose()` stays empty as before, and the refresh `refreshOfferwall()`. I also update the `onResume` comment so it names the new call. I considered wrapping the SDK in a small adapter, but for a single caller that adds indirection without benefit.

Some things stay as they are. The `ua` local in the KitKat branch is still assigned and never used. The popup still closes itself after a delay. `destroyView()` still runs both before re-adding the view and in `onDestroy`, so it must tolerate being called when no view exists yet, which is probably fine but worth checking. I also need to check that no other class in the project still references the old SDK names or `webviewUserAgent()`.

A test should pin down four things. Opening the screen adds exactly one offerwall view to `contentLayout`. Switching tabs rebuilds it without leaking the previous one. After the screen is paused and resumed, `refreshOfferwall()` is called. The free-coin popup fragment is actually committed and shown.